For the human translation path, the job-level status check always reports a job as in progress, however far its files have got. The job's status should come from its files on the platform: completed once all of them are done for the locale, and not started when none are. This lets users see when a job is finished.

Right now the platform client's getJobStatus ignores its inputs and returns IN_PROGRESS, because it gets the AEM job id, which the platform does not know. The job's files, though, are uploaded under URIs of the form "jobId:path" in the configured project. So the client can list the project's files and keep the ones whose URI starts with the job id plus a colon. It asks getStatus for each of those for the locale and combines the results. If every file has the same status, that status is the job's. Mixed statuses mean IN_PROGRESS. No matching files means NA. Using the colon in the prefix check keeps job "12" from matching files of job "123".

To do this the client needs the project id. That means adding it to the constructor and passing connectorConfig.getProjectId() from the factory where the client is built. getJobStatus now calls the platform, so it has to declare DalverixException. Callers of the method and any tests that build the client probably need a look. Tests should cover all-completed, all-NA, mixed, an empty file list, and job ids that share a prefix.